The main menu screen, which shows a scrolling row of board cards, looks up its widgets with bare numbers. The per-card play button, play label, card background, tombstone image and current-item lights are found by numeric ID plus a per-card offset. Its two scale arrays are fixed at six entries regardless of how many items the screen has. This is hard to read and easy to break: if the layout IDs or the board count change, the screen silently goes out of step. The lookups should refer to the screen's own named IDs and item count, with behaviour otherwise unchanged.

Today, for each board card the initialisation loop computes offset = i*20 and then reaches widgets with raw numbers. 1101 is the play button, whose textures it clears. 1118 is the play caption, which gets font size 40, auto-size and alignment 3. 1100 and 1106 are the card background and the tombstone, toggled by m_bBoardIsUnlocked. 1110 is the lights image, hidden at start. onUpdate looks up 1110 again as (currItem * 20) + 1110. The same loop already uses named IDs such as ID_STATIC_BOARD_NAME, ID_STATIC_UNLOCK and ID_BUTTON_HEADER, so the file is inconsistent. It even reuses a local buttonID variable, set to 1101 and later to 1118, which makes it look as though one button is being handled.

The scale arrays m_arrItemScale and m_arrDestItemScale are allocated with a literal 6. The screen already has an items count that drives the scrolling. If the number of boards ever differs from six, the arrays either waste slots or, worse, get indexed past their end.

I'll give each of these widgets a named ID, ID_BUTTON_PLAY, ID_STATIC_PLAY, ID_IMAGE_ITEM_BG, ID_IMAGE_TOMBSTONE and ID_IMAGE_CURRENT_ITEM_LIGHTS. Their values have to match the numbers used now, so every lookup resolves to the same widget. I'll drop the buttonID local entirely rather than keep it and just rename its assigned values. The two uses are different widgets, and a shared variable invites someone to assume they are related. The arrays get sized by items. I'm choosing named IDs over, say, storing widget references in arrays at load time, because the rest of the screen already works by findByID(offset + ID). The per-card stride of 20 stays as it is. Only the base IDs become names.

One Java detail needs care. The arrays are field initialisers, so items has to be initialised before them. Either it is a static final constant or it is declared and assigned earlier in the class. Otherwise the compiler rejects a forward reference, or the array comes out zero-length. I need to check how items is declared before relying on it. I also need to confirm that the new ID constants don't collide with existing ones. In particular the card IDs plus multiples of 20 must not land on another widget in the layout.

The same clean-up belongs in sibling screens with the same habit. The help screen finds its page dots as currItem+5000. The sound screen finds its text with 60, with a comment admitting that is ID_STATIC_TEXT. The HUD fills its chip buttons from 200 + i over a literal 6 and matches touches against 200 + i. Those should use their named IDs and chipNum. The survival score screen's clear colour, written as a negative decimal long, reads better as a hex ARGB literal. It should be the same value, 0x88000000, and I'll double-check that the sign and width still produce the same colour.

A test should pin behaviour, not names. A locked board shows the tombstone, hides the background and reads the locked string. An unlocked board does the reverse and reads play. The lights are hidden on every card after initialisation. onUpdate finds the lights image for the current item. Both scale arrays have exactly items entries. On the HUD, touching each chip still adds the matching chip index.